The app has no way to change its display language from inside the app. Users who read Arabic are stuck with whatever the device locale gives them. The More tab should offer a language entry that opens a screen with English and Arabic rows, with the current choice marked. Picking a language should switch the app's strings to that language right away, and picking English should switch them back.

MainView renders the active More-tab component by checking its type one case after another, the Fawry and Dashboard branches among them, and each case opens its own replace group. A separate block picks each MoreEntry's row title. Once the enum gains a LANGUAGE entry and MainPages maps it to a LanguageSettings component, MainView needs a branch for that type. Without one it has nothing to draw for the component, and the LANGUAGE row has no title. I follow the existing pattern: open a replace group with a fresh key, collect the component's language StateFlow with StateCollector so the screen recomposes when the choice changes, and pass the current language plus a callback into ComposeLambdaDispatcher kind 26. The callback forwards to onLanguageSelected and returns Unit, and the branch closes with composer.end(false) like the others. The title comes from StringResourceProvider4(5) through v8f.f, the same way the Fawry title does.

onLanguageSelected sets the default Locale, so strings resolved later come out in the new language. I should still check whether titles that are already composed refresh, or whether only the collected language drives recomposition. A Robolectric test should sign in, open More, tap the language row, confirm English is checked, pick Arabic and see its label marked in Arabic, then switch back to English. It should reset the Locale in teardown.